Several activities, including the shopping cart screen, call logging and RecyclerView item-animator classes through unreadable short names: a_2.a for logging and b_2 for the slide-in item animation. Nobody reading the code can tell what these do or which library they belong to, so debugging and upgrading are harder than they should be. The code should use the libraries' real logger and animator classes, with the same logging and animation behaviour as before, and every screen should be handled the same way.

In the cart screen, the result handler for tag 1 passes the raw response string to a_2.a before Gson parses it. The URL builder logs the cart URL cut at "&token=" through a second overload of a_2.a that takes an Object[] argument. The RecyclerView gets an item animator built from jp.wasabeef.recyclerview.a.b_2 with an OvershootInterpolator(1). These names are unclear. From how they are used, the single-argument call is probably the pretty-printing JSON logger, the two-argument call is the formatted log call, and b_2 is the slide-in-up animator that takes an interpolator. I'm mapping them to org.log.core.Logger.json, Logger.log and jp.wasabeef.recyclerview.animators.SlideInUpAnimator. Keeping thin wrappers with the old names would preserve the confusion, so I'm using the real classes directly.

The arguments stay the same. The cart URL is still cut before the token, and the interpolator tension stays at 1. The edge case is substring: if "&token=" ever leaves the URL, indexOf returns -1 and substring throws, and that stays as it is. The same swap is needed in MyEquipment, OrderDetailsMore, CheckMember, AllCoupon, MyAddress and the other screens so no old reference is left. The build dependencies still need a look to confirm these classes resolve. A test should check that the cart screen compiles and installs SlideInUpAnimator, and that the logged URL still omits the token.